Many files import androidx.core.graphics.Insets under the alias BottomInsets. The alias implies a special bottom-only type when it is really the plain AndroidX Insets class, which misleads readers. Drop the alias everywhere and refer to the type by its real name. Behavior should stay the same.

In this compose adapter, and in many fragments and composables around it, androidx.core.graphics.Insets is imported "as BottomInsets". The name reads like a project-specific type. It hides the fact that callers pass an ordinary AndroidX Insets that carries all four edges. Here the composable that builds the section Column takes an "insets: BottomInsets? = null" parameter. Elsewhere the alias appears on getBottomNavParams, getBottomInsets, getActivityInsets, navigationHost and the bottomInsets properties.

The fix is purely mechanical. I import Insets plainly and write Insets? wherever BottomInsets? appeared. The nullability and the null default stay as they are. I rename the type only, not members like getBottomInsets or bottomInsets, because those still describe what the value is used for. Every file that uses the alias has to change together. Otherwise an override signature could end up spelled differently from its abstract declaration, which would be confusing. I also need to check that no other Insets import, such as the Compose one, clashes in any of these files. No new test is needed, because a successful compile confirms the change.